Across the app's dialog code, text sizes are set by passing a bare 0 as the unit argument to setTextSize, followed by a size from the screen scaler. This works, but nobody reading it can tell what the 0 means without checking the Android docs. It is also easy to mistake for "size zero" or to copy with the wrong number. The calls should say in plain terms that the size is in raw pixels. This should be done consistently wherever the pattern appears, with no change to how any text looks on screen.

Every dialog setup routine I'm touching follows the same pattern. It looks up a TextView, computes a size through DialogUtils.screenScaler, and calls setTextSize(0, size). In this runnable that covers the title, desc_txt, each entry of stoneValueArr, buy_now_txt and note_value. The other files look the same: DialogRunnable's alert title, message and yes/no buttons, MultiLoginPopupTask's heading, msg and login_txt, and ConnectionMessageTask's three text views. In the Android API the integer 0 for the unit is the value of TypedValue.COMPLEX_UNIT_PX. So today the scaled numbers are already treated as pixels, which is correct, because the scaler derives them from the real screen width and they must not be scaled again by density or font scale.

The problem is readability, not behaviour. A literal 0 in the unit slot hides the intent. Someone might "fix" it to COMPLEX_UNIT_SP, or to the one-argument setTextSize, which would silently apply SP scaling on top of the app's own scaling and inflate the text. Naming the constant makes the pixel contract obvious at each call site.

I'll use the framework's own TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each file. I won't introduce a local constant or a helper in DialogUtils. A project-level alias would be one more name to learn, and the framework constant is what readers will search for. A helper that wraps setTextSize plus the scaler call might be tidy later, but the three scaler entry points are named differently: scaledTextSize, scaleTextSize and scaleText. Folding them together is a separate question, and I don't want to mix it into a mechanical rename.

The edge cases are just about completeness. Every numeric unit argument in these files should become the named constant, while the size expressions and typeface calls stay exactly as they are. MagicTextView receives the same call in MultiLoginPopupTask. It is probably a TextView subclass, so the two-argument overload should resolve the same way, but that's worth a quick look. Other setTextSize(0, …) calls elsewhere in the project still need a search so the convention ends up uniform, not half-applied.

There's no behavioural change to test in the usual sense. What I'd pin down is that the compiled constant equals the old value, so a check that COMPLEX_UNIT_PX is 0 documents the equivalence. A screenshot or instrumentation test of one of these dialogs, for example the not-enough-notes dialog, can assert that title's getTextSize() equals the scaler's result for 40, confirming that no density multiplication crept in.